The holiday details header mapper fails to compile. It builds HeaderUiModel, DealUiModel and CarouselImageViewModel using constructor argument names that those models no longer declare. The header, deal banner and image carousel should be mapped again with the models' current parameter names, so the screen builds and shows correctly.

HeaderMapper still passes hotelBrandBanner and hotelBrandName to HeaderUiModel. It passes deal, boxColour and text to DealUiModel, and videoUrl to CarouselImageViewModel. The header behavior now reads header.hotelBrandNameUiModel, so the UI model has probably been renamed. The names the mapper uses no longer line up with the model declarations. The same renaming pass appears in the weather mapper, where arguments now use names like icon and monthlyAverage.

I'll rename the arguments instead of adding alias parameters to the models. The models' current names are the contract the views consume. Named arguments are the trap here: in DealUiModel the old `text` carried the text colour, while the new `text` is the deal string itself, so each value has to go to the matching slot. Likewise, multimediaItem.type clearly belongs in imageType, not a video URL. The logic is unchanged: a deal is produced only when the string is non-empty, with box and text colours from dealBanner. A mapper test should assert that text holds the deal string, that boxColor and textColor hold the banner colours, and that an empty deal yields null.